Program types are bare integers from 1 to 8 that are compared by number all over the code. This happens in the alert execution and response handling, and again in the alert card holder and both program list adapters. A reader has to recall that 5 means bikes or that 2 means mail. The adapters even carry comments asking people to keep the numbers in step by hand. I want every check on a program's type to read as the kind of program it means, with each meaning defined in one place. Behaviour must not change at all.

Alert compares `m_program.m_type` against literals when it runs a program. Type 5 calls `fetchBikes`, 4 calls `fetchTrams`, 6 calls `fetchParkings`, 3 calls `fetchBuses` and 8 calls `fetchMetros`. Type 1 handles an SMSAction, 2 a MailAction and 7 a TraficAction. The response handler then skips text-to-speech when the type is 2, because execute has already read the mail aloud. BaseAlertHolder, ProgramsAdapter and MyProgramsAdapter repeat the same number-to-meaning mapping to pick colours, glyphs and labels. Nothing ties these copies together except memory and comments.

I'll define named int constants on Program, one for each of the eight codes: TYPE_SMS, TYPE_MAIL, TYPE_BUS, TYPE_TRAMWAY, TYPE_BIKE, TYPE_PARKING, TYPE_TRAFIC and TYPE_METRO. Every comparison then uses these names. An enum is the obvious alternative. But `m_type` is an int, and Alert is Serializable. The type is probably also read from JSON or stored preferences, so an enum would change how programs are persisted and parsed. That is a much bigger change than this readability fix. Int constants keep every stored value and every branch identical. I'm spelling TYPE_TRAFIC the way TraficAction already spells it, so the names match the classes they pair with.

The main risk is assigning the wrong value to a name. Each constant has to equal exactly the literal it replaces. If two names were swapped, one program type would silently call the wrong fetch, or get the wrong colour, with no compile error. The chains are plain if/else-if with no final else. In MyProgramsAdapter, a type outside the range still sets no text, and that stays so. Program sits in com.jv.bobby.model alongside Alert, so Alert needs no import. BaseAlertHolder does need to import Program, and the adapters probably do too. I still need to look at every other use of `m_type`. That includes wherever it is assigned or parsed and any activity that creates programs, so no literal is left behind. Comments such as "Types 1, 2 and 7 get a header and icon only" still refer to numbers. They may be worth rewording once the names exist.

A test should pin each constant to its current integer, so that a later edit cannot renumber a stored format by accident. Past that, a test on Alert's dispatch would be useful. For each type it should check that the matching fetch runs, or the matching SMS, mail or traffic action. It should also check that text-to-speech is still skipped only for the mail type in the response handler.